The parameter names in CatchupSelectLambda no longer match how the rest of the catch-up flow refers to these values. The media item holder and the channel should carry the names used elsewhere, so readers and callers see consistent terms. Playback behaviour must stay exactly the same.

Right now the class takes an ItemHolder of MediaTrack named `program` and a Channel named `channel`. invoke() builds a QueueItem from the channel, the item's id, its title (or an empty string when the title is null), a null, the id again, and an empty string. It then hands that to PlaybackLambda on the main dispatcher. I am changing only the names: the holder becomes `source` and the Channel takes `program`. The argument order and the values passed to QueueItem stay exactly as they are, so the id still fills the second and fifth fields and a missing title still becomes "". I also reword the comment so it talks about the source's id.

The main risk is callers that use Kotlin named arguments. Any `program =` or `channel =` at a call site would now fail to compile or bind the wrong thing, so I need to check every construction site. Callers that pass positional arguments are not affected. A test should confirm that the resulting QueueItem keeps the channel first, the id in the second and fifth fields, and an empty title when the title is null.